The SMS-code countdown helper in LtAccountForgetPwdDialog, and in the other login, SMS and bind-phone dialogs, has a garbled name, `updacerticationTime`. It makes the code hard to read and search. The helper should have a clear, correctly spelled name in every dialog, with no change in behaviour.

In LtAccountForgetPwdDialog, `getSmsCode` first sends MSG_SMS_BUTTON_ENABLE_CHANGED to the handler. It then calls the private `updacerticationTime`, which sets `endtime` to 60 and schedules a TimerTask on a new Timer before the SMS request goes to the thread pool. The name is unclear and hard to search for, and the same misspelling appears in LtPhoneLoginDialog, LtSMSLoginDialog and LtAccountBindPhoneDialog. I rename it to `updateVerificationTime` everywhere rather than pull the four copies into one shared helper. They differ: the phone-login version returns a boolean and reads `LtSMSLoginDialog.endtime`, while the others start their own countdown. Merging them would be a larger change in behaviour.

Each method is private, so only its own call sites need updating: the one in `getSmsCode` here, the one in LtPhoneLoginDialog's check before showing "请…s后 再试", the one in LtSMSLoginDialog's setup after `initUI`, and the one in the bind-phone `getSmsCode`. The Java compiler will flag any call I miss. There is nothing new to test beyond checking that the countdown still starts at 60 and the SMS button is still disabled as before.